The positive and negative category icons next to the tag rows in the horizontal tags feed snippet are treated as images. The icon_positive and icon_negative fields should be treated as icon data and rendered that way, so each category row shows its proper icon and matches how icons are bound in other snippets.

When the categoryType of feedTagData.tagToShow() matches the positive category, and the tag list is non-empty, the renderer shows positiveLayout. It then calls ViewUtils2.setImageData on positiveIcon with item.iconPositive and rebuilds the tag adapter using the collapsed state. The NEGATIVE branch does the same with negativeIcon and item.iconNegative. The cause is the data model: iconPositive and iconNegative are declared as ImageData, but these fields are icon payloads, so they need to be typed as IconData. That is probably why the icons fail to render as intended.

I'm switching both fields in HorizontalTagsSnippetData to IconData and binding them with ViewUtils2.setIconData, which other renderers also use for icons. I'm not adding a conversion inside the renderer. The collapse and rebind logic stays untouched. I still need to confirm that positiveIcon and negativeIcon are views setIconData accepts, and that a null icon is handled. A test should check that a positive or negative payload shows the matching layout with its icon bound.